downloadTo only disconnects its HttpURLConnection when the response is not 200. After a successful copy, or when an exception is thrown while reading or writing, the connection is never released. Every exit path should release the connection, and the existing behavior should otherwise stay as it is.

Right now downloadTo opens an HttpURLConnection and calls disconnect only in the non-200 branch before returning null. On success it copies the input stream into the file and returns the file, and the connection is left open. The same happens when responseCode or copyTo throws: the outer catch deletes the file and returns null, but it never touches conn. The single explicit disconnect is the cause. It covers one path out of three. The other downloaders I'm updating alongside this have the same shape.

I'll put the body that uses the connection inside a try/finally that calls conn.disconnect(). Adding more disconnect calls by hand would miss some exit path. Moving the cleanup into the outer catch wouldn't work either, because conn isn't in scope there. The early return null inside the try still runs the finally. The outer catch still deletes a partial file. The file.exists() short-circuit stays before any connection is opened. A test should check that disconnect runs on success, on a non-200 response, and when copyTo throws, and that a partial file is removed on failure.